The JSON parsing in CompanyCommentList copies its jsonObject parameter into a second local, getJsonObject, and reads every key through that alias. The extra name adds nothing and makes readers wonder whether the two objects differ. The parse method should read straight from the parameter, and its behaviour must not change: the same keys, the same paging fallback and the same errors for a missing CommentsList.

Inside the null check, the parse method assigns jsonObject to a local named getJsonObject. It never reassigns it, so the local is a plain alias. Status, ErrorMsg, the four paging ints and the CommentsList array are all read through it. The outer try builds a new CompanyCommentList. The inner try catches any Exception from the paging reads and resets all four paging values together. getJSONArray throws when CommentsList is absent. I am swapping references to an identical object, so none of this changes. That holds for the order of reads, the optional paging, the required array and the control flow. The blank line before the alias goes too. The alternative would be renaming the alias to something clearer, but a second name for the same object is the source of the confusion, so removing it is cleaner than renaming it.

The same alias appears in Company's parse method, where it is declared inside the try rather than before it, and I will clean it up the same way there. Other Entity subclasses probably share the pattern and need a look. A test should feed a full reply, a reply missing PageSize, and one missing CommentsList. It should check the same results as before: the paging defaults from the reset on the partial reply, and a failure without CommentsList.